ResultCallback's parameter names say nothing about what they hold. The constructor's key argument is called `object`, and deliver's incoming result is also called `object`. Readers have to trace field assignments and casts to tell the captured key from the delivered value. The names should describe their roles, with behavior unchanged.

ResultCallback keeps an int kind and an Object key. Its constructor assigns the second argument, currently named `object`, straight to `this.key`. deliver(Object object) switches on kind, and both branches cast the argument to RequestResult. In case 0 the key is cast to LauncherState. In the default branch the key is used to look up and remove a pending list under a lock. The generic name `object` hides which value is the captured key and which is the result arriving at delivery time.

I'll rename the constructor parameter to `key`, matching the field it fills, and deliver's parameter to `value`. It stays Object rather than RequestResult because the signature should not change for callers. This is a local rename only. Field names, the switch, the null handling that turns a missing result into RequestResult(-3), and the lock logic all stay as they are. Neighbouring classes get the same kind of cleanup. Existing tests of delivery for both kinds should still pass without edits, since no behavior moves.